The goods-page fragments and their response callbacks keep the last response's code and its goods JSON in fields whose names don't describe what they hold. Examples are extraKey/extraText in one fragment and totalPage/totalCount/lastVisibleItem in the other. The callbacks are hard to read and easy to misuse. Give these fields names that match their contents, with no change in behaviour.

In GoodsPageCallback.onSuccess, the response's "code" goes into fragment.extraKey. When that code is "0", the raw "goods" string goes into fragment.extraText. Later, gson parses extraText with a local named seType. ResponseCallback does the same thing with fields on the other fragment called totalPage and totalCount. Those names suggest paging numbers, yet they hold a code string and a JSON blob. It also stores the list size before an append in lastVisibleItem, which really is the previous item count. I'm renaming rather than restructuring. The fields become resultCode and goodsJson on both fragments, plus previousCount in Fragment_GoodAll1. The local seType becomes type, matching ResponseCallback. I'm also updating the comments that mention the old names.

The behaviour has to stay exactly the same. That includes one quirk: if the JSON parse throws, resultCode keeps the previous response's value, and that stale value decides the branch. I'm renaming around that quirk, not fixing it. Every other reference to the old field names in both fragments and their adapters or listeners probably needs a look, so nothing fails to compile. A test should check that code "0" appends the parsed goods and that other codes set allLoaded, the same as before.